In MemberCardTest, two tests open the member-card pay screen's card chooser in exactly the same way. Each clicks the change-card control, finds the dialog's card list, and measures and lays out the dialog's root view at a fixed size so its rows exist and can be clicked. The same block of setup is copied in both places. If the chooser's layout or the sizing trick ever changes, both copies have to be fixed by hand. I want that setup written once and shared, so these tests stay short and consistent with each other. The tests should keep checking exactly the same behaviour as they do now.

Right now, in the test that checks the "卡内余额不足" toast when the first card is picked, the steps to open the chooser are written inline. The test calls click on tvChangeCard and takes recyclerViewDialog from ShadowDialog.getLatestDialog(). It then measures the root view at 720 wide (EXACTLY) and at most 1280 high (AT_MOST), and lays it out at 0,0,720,1280. The later test that answers preMoviePayOrder with payCardId 9 repeats those same five lines word for word before it clicks rows 0 and 1. The layout pass is needed because the dialog's list probably has no child rows to click until it has been measured and laid out.

I'll pull those steps into one private helper that takes the pay Activity and returns the laid-out ViewGroup. It gets a short doc comment saying why the layout step is there. Each caller then does its own performClick and assertions. The helper only returns the list and does not click a row. I keep it that way because one test clicks index 0 once and the other clicks 0 and then 1 on the same list, and that second case needs the same ViewGroup reference.

This only changes how the tests are written, not what they assert. The toast text, the assertNull on payCardId in the last preMoviePayOrder request, and the click order all stay the same. The edge case to watch is that the helper reads the latest dialog, so it must be called right after the click that opens it, which is already the order. Both tests should still pass unchanged afterwards. No production code needs to change.